When a player taps the leaderboards button while signed out, they are asked to sign in, but the leaderboard does not open once sign-in succeeds. They have to tap again. The leaderboard should open right after a successful sign-in. The kick-ups run of the start harness should also report which games-service screens came up, so this flow can be checked.

Today, when the player is signed out, LeaderboardsClickListener calls GpgHelper.signIn with a plain SignInListener. That listener never leads back to the leaderboard, so the original tap is lost. I'll pass an anonymous subclass of SignInListener whose onSignInSucceeded first calls super and then calls onClick(view) again. Since the player is now signed in, the retry takes the signed-in branch and opens the leaderboard. This keeps the existing success handling and avoids duplicating the show-leaderboard code. If sign-in fails, nothing reopens. The class comment needs to describe the new behaviour.

For checking, the harness in startKickUps should print every screen GpgHelper reports after the clicks and frames, next to the game state and the texts shown. The Javadoc should mention this. GpgHelper.getScreens probably needs adding or completing elsewhere. A test should click leaderboards while signed out, let sign-in succeed, and confirm the leaderboard screen is reported exactly once.